ResetPlaybackJob drives its list position by reaching directly into single-letter internal fields of the grid state. This is fragile and unreadable. It should use the grid state's public scrolling API while keeping the same behaviour: an immediate jump to a given index, and a scroll back to the top.

Today runIndexed reads the state's position holder `d`. If its `b` differs from `index`, or its `c` is nonzero, it resets the animator `m` by calling `d()` and nulling `b`. It then calls `a(index, 0)`, clears `e`, and triggers `k()` on the optional `j` to force a remeasure. runPlain and runAlt both call `i(0)`. The real problem is that `listState` is typed as the unclear `z.v_2`, and every step depends on internal field names. I'm retyping it as LazyGridState.

The conditional animator reset, position update and remeasure together look like what requestScrollToItem does for a non-suspending jump, so I call that with `index` and the default offset 0 rather than reproducing the internals. I'm treating `i(0)` as scrollToItem(0) inside the suspend functions. Both equivalences are my reading and need confirming. Callers that construct ResetPlaybackJob probably need to pass a LazyGridState now, so they need a look. A test should check that after runIndexed the first visible item is `index` with offset 0. It should also cover the case where the grid is already at `index`, and check that runPlain and runAlt both land on item 0.